The network client is split across several files. The connect routine, the keep-alive and timeout loop, and the small send and disconnect steps live outside the client class, but they cannot reach the client's channels, locks, jobs, pending requests or state setter. The connect routine also still refers to a send channel and assigns the state directly, which no longer matches the class. The client should build and work again as one unit. Separately, the UI can only poll the current connection state. It needs a read-only, observable view of that state so it can react to changes.

Right now every piece of `NetworkClient`'s working state is private: the scope, the three jobs, `remoteAddress`, `channel`, `controlChannel`, `lastPacketId`, `pendingRequests`, the three locks, `lastActivityNanos`, `receiver`, and the helpers `dispatchResponse`, `handleIncoming`, `closeChannels`, `sendBuffer`, `setState` and `flushPending`. Yet the class hands work to objects defined elsewhere in the package. `sendBuffer` runs a `DatagramSendLambda`, `flushPending` runs a `DisconnectLambda`, and the hotkey path launches `SendBuffer`. `DatagramSendLambda` has to take `channelLock` and read `controlChannel` and `remoteAddress`. `DisconnectLambda` has to cancel and null the jobs, call `closeChannels`, clear `pendingRequests` under `pendingLock`, reset `lastPacketId` and call `setState`. The connect extension needs `keepAliveLock`, `scope` and the channels too. With everything private, none of that can work.

I could move these helpers into the class as nested types. That would make the class much larger and undo the split. Making everything public would expose locks and mutable channels to any caller. I'll use `internal` instead. It keeps the members inside the module while the package-level helpers and extensions can reach them. `stateFlow` and `active` stay private. Nothing outside needs `active`, and the mutable flow should only change through `setState`.

For observers, I'll expose the existing `MutableStateFlow` as a read-only `StateFlow<ConnectionState>` property, alongside the current `state` getter. Both read the same flow, so they cannot disagree. Callers still cannot write to it, because the only write path is the internal `setState`. That needs a `StateFlow` import.

The connect routine needs fixes of its own. It assigns `state = ...`, but `state` is a getter-only `val`, so both assignments become `setState(...)`. It writes to `sendChannel`, which should be `controlChannel` (the comment changes with it). There is also a subtle leak. `channel` is only assigned after the bind succeeds, but `closeChannels` closes the data channel through that field. A failed bind therefore leaves the freshly opened channel open, which contradicts the comment saying both channels are closed. I'll assign `channel = newChannel` straight after opening it, before the bind, so rollback closes it. Other places that touch these members, such as the timeout monitor and the status sender, probably rely on the same visibility and still need a look.

Tests should check the following. A failed bind should emit CONNECTING and then DISCONNECTED on the observable flow, and leave `channel` and `controlChannel` closed. `flushPending` should end with the jobs null, `pendingRequests` empty, `lastPacketId` null and the state DISCONNECTED. `sendBuffer` with no control channel or no remote address should return quietly instead of throwing. The flow's value should always equal `state`. I'd also like a test that `dispatchResponse` leaves the buffer unread when nothing is pending.